The topic-release screen forwards SSO login results to the Umeng social SDK through single-letter internal names (`e`, `c()`, `a(...)`). These names are unclear and break easily when the SDK changes. The callback handling should use the SDK's public, descriptively named API so that social login keeps working.

In onActivityResult, ReleaseTopicActivity asks umSocialService for its config via `c()` and then for a handler by request code via `a(requestCode)`. The result is typed as `e`, imported from the `sso` package. If a handler exists, it calls `a(requestCode, resultCode, data)` on it. The meaning is probably "look up the SSO handler and pass it the auth callback", but the names don't say that. Other files are moving off similar one-letter SDK references in the same way, for example a logging call now goes to android.util.Log. I'll switch this file to the SDK's readable API: `getConfig().getSsoHandler(requestCode)` returning a `UMSsoHandler` from the controller package, then `authorizeCallBack(...)`.

The null check on the handler stays, so request codes without an SSO handler still fall through to the existing switch. A test should confirm that an SSO auth result reaches the handler and that the image and other request codes are still handled below.